The shop-type carousel on the second home screen drops categories. Types are shown four to a page, but any partial last page is lost: seven types give only one page, and three or fewer give none, so the carousel is empty. The page dots match the wrong count too. With ten types there should be three pages and three dots, and tapping a type should open the mall list for that type. Separately, scrolling to the bottom of the list never loads more items, even though only pull-to-refresh is needed today. Both should work the way the other home screens are meant to.

In the "zxcate" branch of the response handler, Home2 computes PageCount as Math.ceil(cateList.size()/4). Both operands are ints, so the division truncates before ceil runs and ceil does nothing. Ten categories give 2 pages instead of 3, and three categories give 0, so the loop builds no GridView. The fix is to divide by 4d so that ceil sees the fraction. I prefer this to the integer idiom (size + 3) / 4 because it keeps the existing expression recognisable and matches the correction I'm making in Home4 and Home5. Sizes of 4, 8 and so on still divide exactly. The branch is already guarded by size() > 0, so a page count of zero can no longer occur.

The page adapter currently is AppAdapter. Home3 builds the same per-page grids by handing a page index to its adapter, and I'm moving both screens to AppAdapter8 so they slice cateList the same way. I still need to check that AppAdapter8 handles a short last page: for ten items, page 2 should hold two cells and must not index past the end of the list.

For load-more, Home2 only registers as RefreshListView's OnRefreshListener. I'll also implement RefreshListView.OnLoadMoreListener and register it with setOnLoadListener, next to setOnRefreshListener. onLoadMore increments page and calls listMoreRequest(mCatid, page + ""), the same as Home4. Home2 probably already has page, mCatid and listMoreRequest, since Home4 needed a page field added and Home2 does not. That is worth confirming. I also need to check whether initData resets page to 1 on refresh. If it doesn't, a later load-more would skip pages.

A test should host Home2 in MainActivity and serve ten shop types. It should assert three ViewPager pages and three children in ll_points2. It should tap a cell on the first page and expect MallList with the right mycatid and name. Pull-to-refresh should still reload the goods, and ideally a load-more should request page 2.